The event that tells the wallet screen to reload its balance and performance has an opaque name, EmptyMarkerD. Nothing in the name says what it is for, so readers of the payment and wallet code cannot tell what posting it does. It should get a name that states its purpose, with no change in behaviour.

Today the wallet fragment, CoachesAccountFragment, subscribes to EmptyMarkerD and calls loadAccount() when it arrives. OrderPayDialogFragment posts it after each successful payment path. The class body is empty, and its only documentation is the Javadoc "The wallet is to be loaded again." The name is unclear, and anyone reading a post site has to go to the class to learn what it means. I will rename the class to WalletRefreshEvent, which matches that Javadoc. I will keep it as a plain marker with no fields, since the subscriber needs no payload.

Every import and every post in OrderPayDialogFragment has to follow the rename. So do the fragment's import, its handler parameter, and its class Javadoc. HolderGroup.EmptyMarkerU has the same naming problem, but I am leaving it alone here to keep this change narrow. The DepositCompletedEvent handling is not touched. I still need to search the project for any other reference to EmptyMarkerD, because a missed one would break the build. Any test should check that posting WalletRefreshEvent still makes the registered fragment call loadAccount().